CipherStreamExtractor reaches straight into the ServiceHolder's public `pattern` and `values` fields to read the match pattern and to store the collected key/value pairs. The extractor should instead go through the holder's accessors, so the holder can keep its state behind its own interface without breaking this extractor. The class comment should also stop naming a field that callers should not touch.

Today the extractor sets `cipher.values` to a fresh HashMap on every call. It then casts `cipher.pattern` to a Pattern and runs it over resourceGetter, putting group 1 as the key and group 2 as the value into that map, so a repeated key keeps its last value. If the map ends up non-empty, it builds the post body from it. Every one of these steps touches the holder's fields directly, which ties this class to the holder's field layout. I plan to use the holder's accessors in their place. `setConfig` replaces the assignment, `getService` replaces the pattern read, and `getConfig` replaces each map read. The holder probably needs these accessors or changes alongside this, and I still need to check that. I am keeping the casts as they are, and I am not adding typed accessors, so the change stays narrow.

Behaviour should not change. There is still a fresh map per call, the pairs are still collected only when resourceGetter is non-null, and an empty map still skips the post. The doc comment should say "the holder's pattern" instead of naming the field. A test should check two things: that a second call does not carry over pairs from the first, and that a repeated key posts its last value.